The level activities carry leftover screen-size code that does nothing. Level1 builds a DisplayMetrics it never reads, calls getWindowManager().getDefaultDisplay() and throws the result away, and keeps a fixed 1.25 ratio field that no code uses. Meanwhile the factor that actually scales the hidden-object touch areas has a different name. A reader can easily think the hard-coded ratio is what sizes the rectangles. I want the dead pieces gone and one consistently named, width-derived scaling factor, the same across the levels. Touch areas must behave exactly as they do now.

Today Level1 sets CAMERA_WIDTH and CAMERA_HEIGHT in onLoadEngine, with the height taken from the display minus 50. Right after that it creates a DisplayMetrics and fills it from the default display, but nothing ever reads it. Later, after attaching the elapsed-time text, it calls getWindowManager().getDefaultDisplay() as a bare statement and discards the result. The class also declares a private final float arány fixed at 1.25f. The hidden-object rectangles rect1 through rect9 don't use it. They use a local named scale, computed as CAMERA_WIDTH / 320f, because their coordinates are written for a 320-pixel-wide picture.

So two things go by the name "ratio" in this file: a constant nobody reads and a computed factor that does the real work. That is the confusion I'm fixing. On a screen that is not 400 pixels wide, the 1.25 field would give wrong rectangles, so it must not look like the source of truth. The metrics object and the discarded display lookup are also noise. Both look as if they feed into layout, and neither does.

My plan is to delete the field, the DisplayMetrics import and its setup, and the stray display call. Then I rename the local scale to arány in the rectangle code. With the field gone, the name is free and there is no shadowing. The other level classes will call this width-derived factor arány in their rectangle code too, so Level1 will read the same way. The other option is to keep the name scale everywhere. But the project's wording has settled on arány, and Level8, Level9 and Level10 are getting the same treatment. In Level8 the rectangle comment also changes to mention arány, and its onLoadEngine locals that shadowed the static camera fields are folded into direct assignments. Renaming only Level1 to scale would leave it as the odd one out.

Behaviour must not move. The factor is still CAMERA_WIDTH / 320f, a float division, so a width that isn't a multiple of 320 doesn't get truncated. Every rectangle keeps its exact coordinates and sizes. Only the multiplier's identifier changes. I need to check that nothing else in Level1 referred to the removed field: the compiler will flag any leftover use, and any such use would also need a look at whether it meant the width-derived value. The Display import stays, because onLoadEngine still uses display for the width and height. CAMERA_WIDTH still has to be assigned before the rectangles are built, and this cleanup doesn't change that order.

The rename touches all nine rectangles. Each one has four multiplied terms, including the ones written as integer literals such as 70 and 75. Those still multiply by a float, so their results don't change. I'll go through each constructor so that no scale is left behind, since a leftover would just fail to compile.

A check should confirm that the touch areas land where they did before. At a 320-pixel camera width, arány is 1 and rect1 sits at 101.25, 266.25 with size 131.25 by 37.5. At other widths every value scales in proportion to CAMERA_WIDTH / 320. Tapping each object should still register it and strike its name, and the elapsed-time text should still show and update as before.